The invite/share screens reference lifecycle classes under androidx.lifecycle that don't exist in the real library: CycleCentersUnexpected_2, NaYoungerFrameworks_2, and methods like GallaRo and AtsSensingNanoseconds. These screens can't compile or run against the standard AndroidX lifecycle artifacts. They should use the real AndroidX ViewModel and LiveData API so the channel list still loads and updates the share grid.

In ShareActivity, initObserver obtains the invite channel view model through CycleCentersUnexpected_2.InfoStylesCentered(this), then a second call taking the class. It subscribes to OwnedPreferMacedonian() via GallaRo with an anonymous NaYoungerFrameworks_2 whose callback is named AtsSensingNanoseconds. The names are unclear, but the shapes match the standard pattern: a provider factory `of`, a `get(Class)` lookup, LiveData `observe(owner, observer)` and Observer's `onChanged`. Because these names sit in the androidx.lifecycle package, they have to resolve to the real library. So I map them one-to-one to ViewModelProviders.of(this).get(...), observe and Observer.onChanged. The view model's own OwnedPreferMacedonian accessor is project code, so it keeps its name. The callback body stays the same: it swaps mChannelItemInfoList together with the adapter data so click positions still match.

The same pattern appears in ShareDialogFragment, InviteFriendsActivity, InviteRemindDialogFragment and the invite helper class, and probably elsewhere. Each one needs the same mapping. The fragment cases use the overload that takes a fragment, and I should check that they were already scoped to the fragment rather than to its activity. Any other callers of the old names still need a search before those classes can go. A test should confirm that a LiveData emission reaches onChanged and replaces the list the adapter and onItemClick use.